The tab controller's pager adapter, along with several sibling adapters and helpers, refers to library types through opaque names such as a1_2 and q_2 that say nothing about what they are. Anyone reading or changing this code has to guess what the optional current-primary fragment and the entry collection really are. The adapters should refer to these types by their real library names, so the code reads clearly and lines up with the trait signatures it implements. Behaviour must not change: the same fields, the same overrides, the same delegation.

Right now EntryAdapter in TabsController holds its current primary fragment as an a1_2<Fragment> and its tab entries as a q_2<TabEntry>. The overrides getCurrentPrimaryItem, optIndexOf, entries, and the mangled mCurrentPrimaryItem accessor and setter pair required by the Scala pager adapter trait all use those same unclear names. Judging by how they are used (an optional fragment, an ordered sequence of entries, an optional index), these are Scala's Option and immutable Seq. The opaque imports hide that, so a reader cannot tell which trait contract the adapter is meeting.

I'm changing the imports to scala.Option and scala.collection.immutable.Seq and updating each field and signature to match, and nothing else. I could wrap these in local aliases or adapter types, but the overrides have to match the Scala trait's erased signatures exactly. Naming the real types is the only change that keeps them as valid overrides. The body of every method stays as it is. getCurrentPrimaryItem still delegates to AdapterSupport.currentPrimaryItem, optIndexOf still delegates to AdapterSupport.optIndexOf, and the accessor and setter still read and write currentPrimary. The mangled method names must stay exactly as written, or the trait members will no longer be implemented.

This can't happen in this file alone. PagerAdapterImpl, NewsEntryDefaults, SectionArgumentResolver and WebFragment get the same renaming, including Symbol, IndexedSeq, Map, Tuple2, MatchError and BoxedUnit where they apply. I still need to confirm that AdapterSupport and the trait declarations use the same Option and Seq types, so the overrides resolve. The check that matters most is that the project compiles and each @Override still binds. Beyond that, a test should pin down that the current primary item starts empty and that optIndexOf returns the expected index for a known entry.